The logged-in user's id fields (catId, mmbrId, bizNo) are becoming nullable in the user model. Because of that, the table main screen no longer compiles where it passes these ids into the orders and finance requests. The screen needs to build again and keep sending the same ids for a normal signed-in user.

getTableOrder passes appInfo.currentUser!!.catId straight into networkService.getOrders. The finance call inside the try block does the same with mmbrId into getFinanceSemMain. Both calls already assume currentUser is present. Now that catId and mmbrId are nullable, the values no longer match what these service methods expect. I could widen the service parameters to accept null, or wrap each call in a null check with an early return. Widening would push nulls into request URLs. Silent early returns would hide a broken login state. The settings screens for categories and products are handling the same model change by asserting with !!, so I'll do the same here for consistency. An authenticated user is expected to carry these ids.

The edge case is a user with a null id. getTableOrder will throw at the call site, as it already does for a null currentUser. For the finance call, I still need to check what the surrounding try block catches. Testing should cover a fully populated user and confirm that both requests still carry the same catId and mmbrId as before.